The event loop base does not behave like a real coroutine dispatcher, and its task queue is held in a stack-named structure. Tasks handed to the loop should run in the order they were enqueued. Once the queue is drained, the loop should report that no work is pending. When its last user releases it, it should shut down. Today none of this is covered by a test.

Right now EventLoopBase extends DispatcherProvider, and enqueue lazily creates an ObjectStack<QueuedTask<*>> and calls addLast on it. The name suggests stack semantics. That container is probably the reason tasks don't come back out in FIFO order, and it isn't a plain standard type either. I'll switch the field and the lazy creation in enqueue to Kotlin's ArrayDeque. It already has addLast and front removal, so the rest of the loop needs little change. Whatever dequeues in processNextEventTime still needs a look to confirm it takes from the front. I'm also making the base extend kotlinx's CoroutineDispatcher directly. Subclasses then override the standard dispatch(CoroutineContext, Runnable) and can be used as a real coroutine context element, instead of going through a separate provider type. The queued task type needs to exist as a small abstract Runnable class with a contravariant type parameter, so Java code can enqueue anonymous subclasses.

The test should build a minimal Java subclass of ThreadProvider, which is probably a subclass of the loop base, since the test calls incrementUseCount, enqueue, processNextEventTime and decrementUseCount on it. Its getThread returns the current thread, dispatch runs inline, and shutdown sets a flag. The test takes one use, enqueues two tasks, and pumps while processNextEventTime returns 0. It then checks "first" then "second", that an empty queue yields Long.MAX_VALUE, and that dropping the last use calls shutdown.